In the loop list, "check all" only ticks the rows currently visible, and delete only removes checked rows that are visible. With a long list, loops scrolled off screen are missed. Recycled rows can also show another row's check or category highlight. Check all should cover every loop, and delete should remove every checked loop.

Right now the checkAll listener in LoopControl walks jamLoopList's attached children and sets each row's checkbox. The delete handler in LoopActivity does the same walk, reading each checked box's tag as the _id. Because RecyclerView recycles rows, check state lives only on the views. Rows off screen never get checked. A recycled view carries its old check into a new row, because setListItem resets only the tag. The fix is to keep the checked ids in LoopAdapter as checkedIds, with a checkAll that fills it from loopList or clears it. On bind, I detach the listener before setting isChecked from the set, so rebinding doesn't write stale state back. I still set the attached rows directly so the screen updates at once, and the delete handler iterates checkedIds.

CateAdapter has the same recycling leak with its highlight. It needs to clear the background when the row isn't the selected one.

A test should scroll a long list and confirm that only the checked row shows a check and that recycled category rows carry no highlight. It should also confirm that check all plus delete removes every loop in the category, including rows never on screen, and leaves the others.